The subtitle/sticker container fragment no longer matches the APIs of the objects it wires together: the word-art and subtitle classify pages, their helpers, the sticker page-state helper, and the edit fragment. Other call sites across the editor are moving to the current names for these operations, and this container should follow, so it builds and works the same as before. Opening the sticker page must still set up the edit screen for sticker editing. Closing the container must still return the preview to its normal state and restore the edit state. Each page must stay bound to its helper in both directions.

Right now the container builds each page and wires it both ways. The word-art page gets its listener through setWordArtListener, and the listener is then pointed back at the page with bindFragment. The subtitle helper and the sticker pageStateHelper are linked the same way with bindFragment. When the sticker page is built and an editFragment exists, the container calls onStickerPanelOpen and then prepareStickerPanel on it. On close it calls onStickerPanelClose and then restoreEditState. The collaborators now expose these operations under other names. Other callers in the editor are being moved over too, such as the pickerHelper in the audio extract preview, which now uses setFragment. So the old calls here would no longer resolve.

I'll switch every call to the current name rather than keep thin aliases on the collaborators. Aliases would leave two names for one behaviour while the rest of the project uses only the new one. The open and close paths now share a single preview call with a boolean, false on open and true on close. That probably shows or hides the edit fragment's preview controls, but I still need to confirm that the flag's meaning really matches the old open and close methods and is not inverted. The sticker start call comes after the preview call, the same order as before. Everything stays guarded by the editFragment null check. The pending sticker store is still applied once and then cleared before the page-state helper is bound.

A test should check that opening the sticker page with an editFragment calls the preview method with false before the sticker start call. It should check that closing calls it with true before restoreEditState. It should also check that the word-art, subtitle and sticker helpers each end up holding the page the container created, and that a null editFragment skips those calls without failing.